Driver still uses the old names: its constructor takes the generic Context, and it calls the input buffer's applyTurn and limit. These no longer match the renamed Car type and input-buffer methods used elsewhere. Update Driver to the current names so it compiles and keeps its behaviour.

Driver's constructor declares its first parameter as Context and passes it to BaseEffect. In its update path it calls buffer.applyTurn(...) to decide whether a turn happened, and buffer.limit(...) to clamp frameCount against context.getMaxSpeed(). Car is now the class the effects work on: it carries the body, wheels and driver reference, and AiDriver already takes a Car. The buffer's methods probably now go by update and applyDrag. So Driver has to take a Car and call the new method names. The arguments stay the same: key state, latched key, elapsed time, transmission, then frameCount and max speed.

This is a rename, not a redesign. The turn logic stays as it is: a turn still raises frameCount to at least two thirds of max speed before the drag or clamp step. I still need to check that BaseEffect's constructor and every place that builds a Driver now pass a Car, and that the semantics of applyDrag match the old limit. A test should check two things. A latched turn lifts frameCount to at least (maxSpeed << 1) / 3. The final value after applyDrag matches the earlier clamp for the same inputs.